The setters in the RealmSeries model still look up column keys and primary-key metadata through the old lookup names on the object reference and its class metadata. The related models (RealmEpg, RealmGroup, RealmSeriesDetails) are moving to the current lookup names, so RealmSeries falls out of step and probably no longer builds against the current API. RealmSeries should use the same lookups as the other models, with no change in behaviour. Unmanaged objects keep storing values locally, managed writes still validate first, and a managed write to internal_id is still rejected.

Each property setter in RealmSeries has two paths. When there is no reference, it stores the value in a delegate field such as nameDelegate or ratingDelegate. Otherwise it calls reference.checkValid(), resolves the column key with reference.propertyOrThrow(name).key, and hands that key to setRealmValue. Inside setRealmValue, the primary-key guard looks up the key column's metadata with metadata.propertyByKey(primaryKey.key). It then throws IllegalArgumentException, with a message that starts "Cannot update primary key property '" followed by reference.className and a dot.

The other models use different names for these same lookups. RealmEpg, RealmGroup and RealmSeriesDetails call propertyInfoOrThrow on the reference for column keys and metadata.get(key) for the primary-key property. The read paths there use metadata.getOrThrow. RealmSeries still uses propertyOrThrow and propertyByKey, so it depends on names the rest of the code is dropping. If the old names are gone from ObjectReference and the class metadata, this file probably fails to compile. Even if they are still there, RealmSeries is the odd one out.

I could add aliases for the old names on the reference and metadata types so RealmSeries keeps compiling untouched. I would rather not: that keeps two spellings of one lookup alive, and the sibling models already show the direction. Renaming the call sites is mechanical and keeps every model on one vocabulary. The change is one call per setter: internal_id, tmdb_id, internal_category_id, name, last_modification_date, cover, backdrop, rating, description, release_date, trailer, episode_duration and fts_name. The primary-key guard in setRealmValue gets one more. I am only changing which function resolves the key. checkValid() stays ahead of the key lookup, so an invalid reference still fails before anything is written, as the comments describe.

I need to keep the types exactly as they are. pk is declared PropertyMetadata? and the message builds from it without forcing non-null. So metadata.get must return a nullable PropertyMetadata for the same key type that propertyByKey took; I still need to check that signature. RealmEpg uses metadata.get(primaryKey)!!, which suggests it is nullable, and that fits here. I am not touching the getters in this file as part of this. They may still use an older read lookup, though, and they need a look so the file is consistent with RealmSeriesDetails. Other callers of propertyOrThrow and propertyByKey elsewhere in the project also need to be found.

For behaviour, the internal_id setter on a managed object should still always throw IllegalArgumentException while the metadata names internal_id as the primary key. The message should still include the class name from reference.className, for example "Cannot update primary key property 'RealmSeries.internal_id'". No other property should hit the guard unless the native metadata reports it as the key column.

A test should set every property on an unmanaged RealmSeries and read it back from the delegate fields. It should write a non-key property such as name or rating on a managed object inside a write transaction and read the stored value back. It should assert that setting internal_id on a managed object throws IllegalArgumentException with the primary-key message, and that the stored internal_id is unchanged afterwards. One more case should write to an object after it has been deleted or invalidated: it must fail in checkValid and never reach the key lookup.